The runnable that drives the subscribe-button animation, the news-details padding adjustment and the attachment image loading state guards itself with calls to an unclearly named helper, `an.l_2`, through its methods `e` and `l`. Nobody reading this code can tell what those calls check or what they throw. The same helper is used across the sibling listeners and observers. The checks should be plainly recognisable as the standard Kotlin null-parameter and uninitialised-property guards, with the same argument names reported, so the guard logic reads clearly. Runtime behaviour should not change.

Each branch of `ActionRunnable.run` starts by passing the cast target and the label "this$0" to `an.l_2.e`. The news-details branch has several exits that call `an.l_2.l` with "fab" or "binding" and then `throw null`. From where they are called, `e` is probably the not-null parameter check and `l` the report of an uninitialised lateinit property. The names say nothing about this, and that is the whole problem. The same pattern runs through `ActionClickListener`, `FragmentClickListener`, `AnimatorUpdateForwarder` and `FragmentStateObserver`, and some of these also use `an.l_2.d` for expression values and `fi.a_2.g` to look up a nav controller.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, using fully qualified names. I could keep the helper and rename or document it. That would still leave a project-local wrapper standing in for well-known library calls, so pointing straight at `Intrinsics` is clearer. Fully qualified names also keep each call site explicit and avoid touching the imports of every affected file. The labels "this$0", "fab" and "binding" stay exactly as they are. Whatever message a failure produces should therefore still name the same parameter or property, assuming the old helper really wrapped these same intrinsics. I still need to confirm that against its body.

The `throw null` after each uninitialised-property call has to stay. The Java compiler cannot tell that the call never returns, and the branch still needs a terminating statement. The nesting of the news-details branch, and which exit reports "fab" versus "binding", must not shift. The other branches keep their existing work: the animator set setup, and hiding the loading view with `setVisibility(8)`. Across the other files I will make the matching replacements, using `checkNotNullExpressionValue` for the `d` calls and `NavHostFragment.findNavController` for `fi.a_2.g`. After that, `an.l_2` may have no remaining callers, which still needs a look.

A test should run each branch with a valid target and check that the side effects are unchanged. For the news-details branch, leaving `binding` unset should raise the uninitialised-property error naming "binding", and leaving the fab unset should name "fab".